FixedMath carries several one-line wrappers: scale, clampVector, angleValue and vectorLength. Each only forwards to another FixedMath method under a different name. Callers mix the two names for the same operation, which makes the math code harder to read. Each operation should have one name, and the duplicates should go.

Each of the four wrappers forwards straight to one existing method: scale calls multiply, clampVector calls normalize, angleValue calls cos, and vectorLength calls hypot. None adds a check, a conversion or a different rounding, so the two names have the same behaviour. I am removing the aliases, not the targets, because multiply, normalize, cos and hypot are the plainer names. The targets also appear to be what the rest of the file builds on, since rotate calls cos directly.

Every caller has to move to the target name in the same change. In GameScreen that means the edge-dot code and the drive-direction code (scale to multiply), the replay stepping (clampVector to normalize), the slot bearing table (angleValue to cos), and two nearest-cell distance checks (vectorLength to hypot). GameScreen has its own aliases of the same kind to remove: getSpeedValue, and setPair, which has the same body as spawnDustPuff. GameCanvas has wasKeyHeld. Before removing them I will search the whole project for any other callers. A test should confirm that the results are the same as before, for example that multiply(v, 23) after normalize matches the old path and that hypot gives the same distances.